The employer settings tests stop too early. After a password is set, they check that the settings row reads 修改密码, but not that tapping it opens the change-password screen. For WeChat binding, they check only the binding screen itself and never go back to settings. A stale settings page, one that still shows "去绑定" after binding or the nickname after unbinding, or a row that opens the wrong screen, would go unnoticed. The tests should confirm that settings reflects each change when the user returns.

Right now the password test sets a password, delivers the result back to the settings activity (`binding`), and checks that `pwd_tv` reads 修改密码. It never taps `set_password` again. I want to confirm the row now routes to `CompanyChangePasswordActivity`, since a label that updates while the click target does not would still pass. I'll open it with `tap(binding, R.id.set_password)` and compare the simple class name, then keep the existing login check.

The WeChat test binds and unbinds on the same `wx` activity and only ever reads `wx_nickname`. What users see when they come back to settings is the `bind_wx` text, so I'll press `left_back`, deliver `wx`'s result to `binding`, and expect "阿招" there. Once `wx` has been backed out of, it shouldn't be reused for the unbind. So I'll reopen the binding screen from settings through `company_mine_jbo_ll` as a fresh activity. Then I run cancel_bind, the confirm dialog and the SMS verification from that activity, and deliver the verify result back into it. This also checks that a freshly opened screen picks up the bound state, since `cancel_bind` must be usable there.

After the unbind I'll check "去绑定" in two places: on the reopened screen, and, after backing out again, on `bind_wx` in settings. These assertions pin down that settings refreshes after each return, not just once. If the app doesn't refresh today, the screens themselves probably need work too, and I still need to look at how the settings activity handles those results.